The binding implementation for the rank screen uses local names and comments that no longer match the view model. It reads `viewModel.retryCommand` and `viewModel.isEmpty`, but it calls them `viewModelLoadNoNetRetry` and `viewModelLoadNoNet`. Its comments and flag mapping still say `viewModel.loadNoNet`. Anyone reading this code or tracing a visibility bug is misled into looking for fields that do not exist. The names and comments should match the view-model fields they read. Behaviour must not change, and the code should stay consistent with the other screens' bindings, which are being cleaned up the same way.

Right now `executeBindings` in this binding reads three things from `RankNewViewModel`. When bit 0xc is dirty, it takes `viewModel.retryCommand` into a local called `viewModelLoadNoNetRetry` and passes it to `ViewAdapter.onClickCommand` on `mboundView2`, along with a `false` argument. When bit 0xe is dirty, it takes the `ObservableField<Boolean>` `viewModel.isEmpty` into `viewModelLoadNoNet`. It registers that field in observable slot 1, reads its value into `viewModelLoadNoNetGet`, and hands that value to `ViewAdapter.isVisible` on `mboundView1`. The logic is correct. Only the labels are wrong: the locals, the "read viewModel.loadNoNet" comments, and the flag-mapping entry for flag 1 all refer to a name the view model does not have.

That mismatch is the whole problem. The flag-mapping block says bit 0x2 is `viewModel.loadNoNet`. Someone checking why the empty view does not appear would look for that field and not find it. I'll rename the locals to `viewModelRetryCommand`, `viewModelIsEmpty` and `viewModelIsEmptyGet`, and update the "read ..." comments and the flag 1 mapping to `viewModel.isEmpty`. A rename is the least risky fix. Renaming the view-model fields back to `loadNoNet` would mean touching the view model and whatever else uses those fields, for no real gain. I'll follow the naming pattern the other bindings are moving to. The small-video bindings are getting locals such as `viewModelErrorState`, `viewModelEmptyState` and `viewModelRetryCommand`, and the upload binding is getting `viewModelShowErrorView`, `viewModelShowNoDataView` and `viewModelLoadingVisible`.

Several things must stay exactly as they are. The dirty-bit masks (0xf, 0xc, 0xe, 0xd) keep their values. `updateRegistration(1, …)` must keep slot 1, because field-change dispatch elsewhere in the class probably depends on that index. The null handling also stays: if the view model or `isEmpty` is null, the value passed to `isVisible` stays null rather than a default, and `updateRegistration` receives null, which drops any earlier listener. One stale comment remains outside this rename. The one explaining 0xe still says "loadNoNet (0x2)", so I should check whether to reword it as well. I also need to confirm that nothing else in the class refers to the old local names. The `isLoading` path, `viewModelIsLoadingGet` under 0xd, already has the right name and needs no change.

Other bindings need the same treatment, and several are changing alongside this one: `FragmentSmallVideoBindingImpl`, `FragmentSmallVideoListBindingImpl` and `ActivityUploadVideoBindingImpl`. In the upload binding, `viewModelLoadNoNetRetryOnClickCommand` is probably still worth a look in that pass. In this file the work is limited to the rank binding's locals and comments.

Because nothing should change in behaviour, a test should confirm that it doesn't. With a `RankNewViewModel` bound, setting `isEmpty` to true or false should still show or hide `mboundView1` after the bindings run. Clicking `mboundView2` should still run `retryCommand`. Binding a null view model should still pass null to both adapters without crashing.